Screens register for package-change notifications through AppDataManager, but each one calls it by a different method name (addCallback, addPackageListener, registerPackageCallback and their remove counterparts). The recommendation screen should register and unregister its package listener the same way the other screens do. It should keep receiving updates until it is destroyed.

The recommendation screen registers packageListener with AppDataManager.addCallback when it sets up and drops it with removeCallback in onDestroy. The category detail and manager screens reach the same registration under other names: addPackageListener/removePackageListener and registerPackageCallback/unregisterPackageCallback. AppDataManager is being settled on one pair, addPackageCallback and removePackageCallback, backed by its list of PackageCallback instances. Call sites that use the old names probably stop compiling.

I switch both calls here to the new pair. The rest of the lifecycle stays as it is: the refresh broadcast receiver is still registered next to the listener and unregistered in onDestroy. I should confirm that packageListener's type fits PackageCallback. I also need to search for any remaining callers of the old names. A test should check that a callback added through addPackageCallback receives published PackageModes and stops receiving them once removePackageCallback is called. The new AppDataManagerTest already adds its recorder through addPackageCallback, but it only calls removePackageCallback in tearDown.